In the market eye-back pool's dragon tab, the change column for each row shows the wrong figure. For 浦发银行, the last close rises from 6.83 to 6.87, yet the column does not show the right day-on-day change. It should show "+0.59%", coloured by that change, so the table tells users how the stock actually moved.

In MarketEyeBackJLCHView, the cell for column 4 formats its text from stockData.percent, and the price cell in column 2 is also coloured from stockData.percent. The last two closes in history.csv are 6.83 and 6.87, so the change rate should come out near +0.59%. Since column 4 does not show that, percent probably holds something other than the day's change ratio. The quote also carries changeRatio, which is the figure both cells should use. Changing those four uses is the narrow fix. I won't work around it in the formatter, because QuoteFormatter.formatChangeRate and QuoteStyles.getColorByValue are presumably shared by other screens. Other readers of percent in the view may have the same problem and still need a look.

In MarketEyeBackPoolTabsTest, dragonTabListsThePoolNamedFromTheDetails already waits until the price cell (tag 2) reads "6.87". After that wait, it should assert that the change cell (tag 4) reads exactly "+0.59%". That checks the sign, the two decimals and the day-before baseline together.